The analytics entry point is called `CategoryListener`, but nothing about it listens to categories. Every call site uses it only to send screen and tap events through `logEvent`. The misleading name makes the code harder to read and search. I want it renamed to something that says it tracks analytics, with no change in behaviour.

In this file, when the client info is loaded, the application builds a `ClientInfoDataReference`, passes it to `CoreSettings`, and then assigns a new `CategoryListener(false)` to the static `CategoryListener.instance`. Every other use I know of calls `instance.logEvent(...)`: the home and stamp screens, tutorial close actions, gift-code observers, and account completion. So the class really is an analytics tracker, and the name is the only problem. I'm renaming it to `AnalyticsTracker` and keeping it in the `analytics` package. Keeping the same static `instance` field and the same constructor flag keeps the edit mechanical at every call site. Reshaping it into injection or a different access pattern would turn a rename into a refactor.

Besides the import and the initialisation here, each Kotlin and Java caller has to switch both its import and its `instance.logEvent` call. The class file itself needs renaming too. Leftover references in files I haven't changed yet still need a search. A compile of the whole module is the real check. A small test could confirm that `AnalyticsTracker.instance` is set after startup and that `logEvent` still goes out for one known event.